In this model viewer, pinch-zoom runs away. Holding two fingers still at a wider spread keeps growing the scale on every move event, so the model does not follow the fingers. Several other things are also broken. The GL view keeps rendering while the activity is paused. After the top or left view, going back to the front view never lets a one-finger drag rotate again. One view preset places the second light on the wrong side. The "press back again to exit" prompt only works correctly the first time. After that, a single back press quits. These should behave the same in all the sibling model activities.

The pinch handler computes scale_r as endDis over startDisM. startDisM is measured when the second finger lands and is never updated during the gesture. Each MOVE then adds scale_r - 1 to mRenderer.s, so a spread held at 1.5 times the start adds 0.5 again on every event. I want s to track the fingers. I'll make the update multiplicative and re-base startDisM to endDis after each accepted event. The per-event ratios then chain, and a 100 px to 150 px pinch multiplies s by 1.5 in total, however many events arrive. I considered the alternative of keeping startDisM fixed and setting s to the scale at gesture start times the ratio. That would need an extra saved field. Chaining fits the existing variables. The endDis > 10f guard stays, so startDisM is only re-based on distances that pass it, and division stays sane.

The back-to-exit logic uses a java.util.Timer and a single TimerTask. A TimerTask can be scheduled only once. The code works around that by setting hasTask to true inside run() and never clearing it. After the first four-second window, a press sets isExit true and nothing ever resets it, so any later back press finishes immediately. The task also runs on the Timer's thread, not the UI thread. I'll switch to a Handler and a Runnable, which can be posted repeatedly on the main thread. hasTask then means "a reset is pending": set it just before postDelayed(task, 4000) and clear it in run(). That keeps duplicate posts out during the window and allows a fresh one afterwards. The Handler is created in a field initializer, which runs when the activity is constructed, so it should bind to the main looper.

onResume and onPause only call super. GLSurfaceView needs its own onResume and onPause so its render thread stops and the GL context is handled across pauses. I'll forward both calls.

front() resets angles, pan, scale and lights but leaves isView untouched. The zoom branch only returns to rotation when s is at most minScaleRM * 1.4f and isView is false. So after the top or left view, the front view stays stuck panning. Clearing isView in front() fixes that. Separately, one preset sets light1Pz to -oril1Px. Its light0 counterpart uses the unnegated oril0Px, so the second light ends up mirrored. I'll drop that sign.

The same code is copied into the other model activities: FingerPaintModelPor, Draw3rdModelPicHorJd, DrawModel and probably more. Each needs the same edits so gestures and exit behave alike. Tests should check several things. Splitting one pinch from 100 to 150 px into several moves should end at 1.5 times the starting s. Holding still should leave s unchanged. Two back presses within four seconds should exit, and a single press after the window should toast again, repeatedly. Choosing the front view after the top view and zooming out should let a drag rotate. Pausing and resuming should render correctly.